The upgrade-source class for the unlocker app still calls helpers with unreadable names, such as `c_2.f`, `c_2.e`, `c_2.a` and `m_2.h`. Its other code uses normal, descriptive names. Readers must look up what each call does before they can follow simple methods like `getTitle`, `getVersion` or `equals`.

The same short names appear in several other files. The aim is to replace them across the codebase with named helpers that say what they do. Behaviour must stay exactly as it is. The code becomes easier to review and maintain, and each call site makes clear what it checks.

Today `UnlockerData` calls three members of `qd.c_2` and one of `fd.m_2`, and the names say nothing about what they do. From the arguments and the places they are used, `c_2.f("context", context)` is clearly a non-null check on a parameter. `c_2.e("format(locale, format, *args)", format)` checks that a computed value is non-null. `c_2.a` compares two references, possibly null, for equality in `equals`. `m_2.h` is the empty set that `getUpgrades` returns when `valid` is false.

I plan to use `Preconditions.checkNotNullParameter`, `Preconditions.checkNotNullExpressionValue`, `Preconditions.areEqual` and `SetsKt.emptySet()`. These names state the intent at each call site. The same renaming is happening in `SkuMapper`, `VivoApi29PlusSpecs` and the storage locator, so this class should follow the shared vocabulary rather than add local wrappers. Every replacement has to keep the existing argument order, with the label string first and the value second. That order is unusual, and it is easy to swap by mistake. I still need to check that the new helpers take their arguments in that order and throw the same exception types.

The semantics are the main risk. The null-packageInfo path in `getTitle` must still print "null" for both the name and the code. Only the check that follows the `String.format` call changes, and that value is never null. `areEqual` must treat two null `packageInfo` values as equal, as the old comparison probably did, so that `equals` stays consistent. `emptySet()` should probably be the same shared, immutable empty set that `m_2.h` was. Callers that try to modify the returned set would break in either case, so I only need to make sure nothing relied on identity. The imports are the only other part of this file that changes. The unchanged parts are the format strings and the `HashSet` copy of `Upgrade.PRO_UPGRADES`.

Tests should pin down several behaviours. `getTitle` with a null package info should produce the "null (null)" form. `getUpgrades` should return an empty set in the non-valid branch. `equals` should give the same answer for equal and differing `packageInfo` and `valid` values, including the null cases. Passing a null context to `getTitle` or `getVersion` should still fail with the parameter name in the message.